The HIDE_STATUS_BAR_EMPLOYEE_MANAGEMENT feature reports the opposite of what the server sends. When the restaurants flag hide_status_bar_employee_management comes back true, the feature reads as disabled, so the status bar is not hidden. The feature should follow the server value directly, and a test should keep it from being inverted again.

In FeatureFlagFeatures, HIDE_STATUS_BAR_EMPLOYEE_MANAGEMENT is registered as the negation of hideStatusBarEmployeeManagement(this). Every server value is therefore flipped. I drop the `!` so the registration returns the reader's result as it is. I do not flip the meaning on the server side or add a second flag, because the name already says "hide" and every other flag in that block passes its value through unchanged. The existing test class checks HEAP_ANALYSIS_AUTOMATIC and RST_HIDE_STATUS_BAR_EMPLOYEE_MANAGEMENT in an "off" case, but nothing covers the non-RST variant, so nothing catches the inversion.

In the test class I import HIDE_STATUS_BAR_EMPLOYEE_MANAGEMENT and add a test that builds features with a defaulted Pos. It also uses a defaulted FlagsAndPermissions.Restaurants, rebuilt with hide_status_bar_employee_management set to true. The test then asserts that isEnabled returns true. That is the case the negation got wrong. I probably also want the false direction pinned at some point, but the true case alone would already fail against the inverted code.